AppUtils has collected many duplicate helpers that do the same thing under different names: several error-handling wrappers, Gson getters, text getters and logging shortcuts. Callers pick among them at random. Reduce each to one canonical name so the utility class is easier to read and keep consistent.

AppUtils wraps handleRequestError in several pass-through methods: handleCommonError, handleCommonErrors, checkRequestResult, checkRequestError and isErrorHandled. It does the same for isStale, goToLogon, GSON access, getText and getTextOrDefault, and it has a second warning logger. Each alias only forwards to its target, so behaviour does not depend on which name a caller uses. The plan is to delete the aliases and point callers at one name. That means handleRequestError in the card and claim result runnables and createGson in SessionActivity. CommonUtils.logError also forwards to AppUtils and goes too.

The reimbursement label is more awkward. ProfileFragment and EditProfileBaseFragment call getReimbursementMethodName, and I am settling on getReimbursementModeName. The expense details switch from formatAmount to formatCurrency in the same way, so I need to check that these targets exist with the same output. I also rename parseAnswers to answersOrEmpty, because it never parses anything. Its callers still need a look. Compiling the project is the real check that no caller is missed. A small test can pin down that the profile screen still shows the same reimbursement text for each method code, including 2.